Each time the comments list in the digital petition comments fragment sets up endless scrolling, another load-more listener is added on top of the earlier ones. After several setups, scrolling to the bottom asks the adapter for more comments several times over. This can bring duplicate requests or duplicate pages. Only one load-more trigger should be active at any time, however often endless scrolling is set up again.

Right now initEndlessScrolling builds a fresh anonymous OnEndlessRecyclerScrollListener and passes it to mRecyclerView.addOnScrollListener. No reference to it is kept. RecyclerView holds every listener added this way, so each call piles on another listener whose onLoadMore calls mAdapter.loadMoreComments(). How often the method runs depends on callers I haven't traced; they probably include refresh or view-setup paths. Either way the doc comment already says it registers a new listener on every call, and that is the cause of the stacking.

The fix is to keep the current listener in a field. Before adding a new one, I remove the old one with removeOnScrollListener, skipping this when the field is null on the first call. I prefer this to creating the listener only once, because a fresh listener starts its paging state again, which fits a reload. Calling clearOnScrollListeners would also remove any other listeners the RecyclerView has, so I won't use it. I'll update the doc comment to say the new listener replaces the old one. A test should call initEndlessScrolling twice, scroll to the end, and check that loadMoreComments runs exactly once.